On the coach scan screen, the long-running poll blocks other background work. The screen's other loading tasks, and tasks on screens opened afterwards, can be held back because they queue behind it. The poll should keep running without delaying any other background task.

In ScaneCoachActivity a PollTask is started in two places: at setup, after the RemainCountdown begins, and again on the path that shows btnNext and launches a CoachLoadTask. Both start it with plain execute(). On current Android that puts every AsyncTask on one serial executor. The poll probably keeps running for as long as the screen lives. While it does, anything queued after it waits, including other screens' tasks. The fix is to start the poll with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it gets its own worker thread. CoachActivity's CoachPollTask gets the same treatment.

I leave CoachLoadTask and the other short tasks on execute(). They finish, so keeping them serial is fine. Only the task that never ends needs to move off the queue. Moving everything to the pool would change ordering assumptions for no gain. I still need to check whether PollTask touches state that the serial ordering used to protect, since it now runs alongside the load task. I also need to confirm it is cancelled when the screen is destroyed. A test should run the poll and then show that a later task, such as the next screen's loading, still completes while the poll is active.